The today and yesterday tab click listeners are near-identical copies of each other, both on the electric-state full-screen screen and on the transformer measure screen. Each pair differs only in which tab is highlighted and which date type is set. Collapse each pair into one shared behaviour, so that a later fix to tab styling or reloading only has to be made once. Visible behaviour must not change.

Right now ElectricStateTodayClickListener hard-codes activity.todayTab as the selected tab and activity.yesterdayTab as the other. It styles the selected tab white-on-#147AE1 with shape_color_147ae1_radius_7 and the other tab #147AE1 on white. It then sets dateType to "toDay" and calls loadAlarmNotifies. ElectricStateYesterdayClickListener does exactly the same with the tabs swapped and "yesterDay". The transformer pair repeats the pattern, except that it already receives the tabs as constructor arguments and ends by calling checkDoubleClick. The duplication is the whole problem.

I'll parameterise the today listener with the selected tab, the other tab and the date type, stored in final fields. The existing one-argument constructor delegates with todayTab, yesterdayTab and "toDay", so existing call sites keep working. The yesterday class then just extends it and passes yesterdayTab, todayTab and "yesterDay". The transformer pair gets the same treatment with a four-argument constructor.

I could instead merge both into a single class and update the callers. Subclassing keeps the class names and constructors the callers use, which keeps the change local.

One thing to watch: the tabs are read from the activity when the listener is constructed, not when it is clicked. Each listener must therefore be built after todayTab and yesterdayTab are assigned, and I need to check the activity's setup order. A test should click each tab and assert both tabs' colours and backgrounds, the resulting dateType value, and that loadAlarmNotifies (or checkDoubleClick for the transformer screen) runs.